In the idiom game, solving the newest unlocked level does not always advance the unlock progress on the levels screen. If that level is the last cell the levels grid has built so far, the header showing the newest checkpoint keeps the old number after the win. For example, with two levels already solved, winning level 3 should make the header read 4. Players should see their progress move on after every win, including one on the edge of the built grid, not only after reopening the screen.

The levels screen, IdiomCheckpointsActivity, shows a grid of checkpoint cells and a header, activity_idiom_checkpoints_tvNewCheckpoint, holding the newest unlocked number. An existing test already shows that after a win, the header advances, the next cell shows its label, and the cell after it still shows its lock icon. My guess is that the path that handles a win looks for the cell after the solved one in the adapter's data. When the solved level is the last item the grid holds, with three items and level 3 solved, there is no next cell. The refresh probably stops early, and the header update is skipped along with it. I still need to check exactly where the refresh gives up before I change anything.

The fix should make the header advance no matter whether a following cell exists. The header number comes from the user's progress, not from the grid's length. I don't want to fix this by building one extra placeholder cell ahead of time, because that changes what the grid shows. Unlocking the next cell can stay tied to that cell existing, or it can add the cell. Either way, the header must move on. Progress kept on MApp's user question info probably needs the same increment, so that a later open does not roll the header back.

The test needs to reproduce the edge case exactly. It marks checkpoints 1 and 2 as solved on the server with getIdiomInfo and isNext, then loads that state into MApp with setUserQuestionInfo. It opens the levels screen, waits until the adapter has exactly 3 items, and checks that the header reads "3". Then it plays level 3, taps out 对牛弹琴, waits for the explain dialog's commit button, and waits until the header reads "4". That pins down the case where the last built cell is the one solved.